The article service only follows truemeds.articlesUrl. When that setting is absent, its calls still go to the host the interface names, even when truemeds.baseUrl points the rest of the app elsewhere. Article calls should fall back to truemeds.baseUrl, and the return lookup should keep following truemeds.returnsLookupUrl, so one setting can redirect the whole app to another environment.

The component's OkHttp builder adds two dedicated interceptors, ArticlesHostInterceptor and ReturnsHostInterceptor. The first reads truemeds.articlesUrl and the second reads truemeds.returnsLookupUrl. These two interfaces name their hosts in full, so the Retrofit base URL never touches them. A redirect happens only through these interceptors, and the article one probably has no fallback to truemeds.baseUrl. Adding that fallback to one class would leave two near-identical classes to keep in step. Instead I'm writing one HostSettingInterceptor that takes the host to match and the settings in order of preference. It uses the first setting that is set and swaps in that URL's scheme, host and port, keeping the path and query.

Edge cases: a request to any other host passes through untouched, and so does everything when no setting is set. An unparseable value also leaves the request alone, but the search stops at the first setting that is present. The two old classes probably become unused, and their other callers still need a look. Tests should pin down the rewrite on a matching host, no change on other hosts, the preference order, and the no-setting case.